The location toggle and location button in Settings call the navigator even when no location-settings intent is available. This can break or misbehave on devices without one. Settings should open location settings when that is possible and otherwise do nothing. The analytics tracking for the toggle should still run.

In SettingsViewModel, the location toggle handler calls navigate with locationManager.getLocationSettingsIntent() whenever isChecked is true. The onLocationButtonStateChanged listener does the same on every change. That getter probably returns a nullable intent now, for example when no settings activity resolves. In that case the current calls pass null straight into navigate, which either won't compile or fails at runtime. Other files are also loosening types to nullable, such as step, chatId and the user account type, so this fits a wider nullability cleanup.

I want the smallest fix. In both places I'll navigate only when the intent is non-null and skip silently otherwise. I'm not adding a fallback intent or an error message. The toggle's analytics call sits outside the isChecked branch, so it still fires either way. Any other callers of getLocationSettingsIntent still need a look. A test should stub a null intent and check that navigate isn't called while the toggle's tracking still happens. It should also stub a non-null intent and check that navigate receives that intent.